In Message_activity, the code that loads messages is cluttered with dead stores. It allocates a throwaway ArrayList before assigning the DAO result, and it builds a String array that nothing reads. This should be tidied without changing behaviour, so the loading code reads clearly and lint warnings go away.

Two methods in Message_activity declare liste as a new empty ArrayList and then immediately overwrite it with messageDao.getAllComments(). That allocation is dead. The first method also creates a mess array sized to the list that is never read. The fix is to initialise liste directly from the DAO call and drop mess. The second method's nomC array is filled in its loop, so it stays. Nothing else in either method changes: the DAOs are still opened, and the loops still walk the same list.

The same pattern is being cleaned up in the other activities, such as the client lists in Contact_activity and the history lists in Home_activity, so this file should match them. One edge case is whether getAllComments can return null. The removed default list never protected against that anyway, because it was overwritten before use. No new test is needed beyond checking that the message groups and children still populate as before.